The album list binding, like its siblings for artists, folders and the player screen, is written against types the data binding runtime does not know. Its constructors take a binding component type with an unclear name. The observed fields are cast to another unclear type instead of LiveData. Clicks go through a hand-written callback class instead of the library's own click listener. As a result these bindings do not fit the standard data binding runtime. The album list binding also cannot receive its view model through the generic set-variable-by-id path. It should behave like a normal generated binding.

Right now AlbumListBinding extends ProgressListBinding and implements ClickListenerImpl.ClickCallback. Its two constructors take a k0.c_2 binding component. Its onFieldChange casts each observed object to D0.p_2 for local fields 0, 1 and 2, which are noSongs, albums and loading. The typed onChangeViewModel* handlers declare D0.p_2 parameters. I can't tell from the names what k0.c_2 and D0.p_2 are meant to be. The constructor still passes the component straight to ViewDataBinding.mapBindings, and the class imports LiveData and uses it for the observed values. So the types these methods work with are really androidx.databinding.DataBindingComponent and androidx.lifecycle.LiveData, and the signatures should say so. While they don't, the class doesn't line up with what ViewDataBinding expects, and callers can't hand it a plain DataBindingComponent.

The click path has the same problem. The empty container's listener is a ClickListenerImpl built with this and source id 1, and it reports back through handleCallback. The data binding library has its own generated callback listener for this: its Listener interface declares _internalCallbackOnClick(int, View). I want the binding to implement that interface and build that listener instead. A private callback class does the same job but leaves these bindings off the library's path. The constructor comment notes that handleCallback does not read source id 1. Since this binding has a single listener, that stays true after the rename, so the click behaviour itself doesn't change. Only the method name and the interface it overrides change. I keep mCallback8 as the field name and keep creating the listener once in the constructor before invalidateAll.

The class also lacks setVariable. Without it, a layout or adapter that binds by variable id cannot pass the MainViewModel in. It has to call setItem directly. I'll add an override that calls setItem with the cast MainViewModel when the id is 18 and returns true. For any other id it returns false, so unknown variables are reported as unhandled rather than silently dropped. The id has to be the one the setter passes to notifyPropertyChanged. I still need to check that the item setter really uses 18 and that it matches the item entry in the generated id constants. A mismatch here would fail quietly.

On the casts, I'll cast to raw LiveData in onFieldChange, since the typed handlers take LiveData<Boolean> and LiveData<List<AlbumModel>>. That is an unchecked conversion. It holds only while each local field id is registered in executeBindings with the matching value type, so I must keep ids 0, 1 and 2 paired with noSongs, albums and loading. The artist binding states this assumption in a comment and suppresses the warning. This class probably needs at least the same comment.

This file cannot change alone. ClickListenerImpl and the k0.c_2 references appear across the other bindings too, which use ObservableValue where this file uses D0.p_2. ArtistListBinding, FolderListBinding and PlayerBinding2 need the same switch to the generated OnClickListener and its Listener interface, DataBindingComponent constructors, and LiveData casts in place of ObservableValue. PlayerBinding2 has twelve listeners with source ids 1 to 12 that its onClick routes by id. Those ids must stay exactly as they are. Its ViewIds import probably also needs to point at the right package. Then I'll search the rest of the project for remaining uses of ClickListenerImpl, ObservableValue and the oddly named types. I'll also check the base classes such as ProgressListBinding, whose constructors need to accept a DataBindingComponent too.

A test should pin down several things. setVariable(18, viewModel) returns true and the view model ends up as item. setVariable with any other id returns false and leaves item alone. Clicking the empty container reaches _internalCallbackOnClick and runs the same view-model action as before. A value change on each of the three LiveData slots with fieldId 0 marks the binding dirty and requests a rebind, while other field ids return false.